The order list fragment uses short, unclear method names where it should use the standard Fragment lifecycle callbacks, context accessors, the SmartRefreshLayout API and the utilcode logger. Because of this, it is unclear whether its start, detach and hidden-change handling actually runs when the framework calls those hooks, and nobody can read or maintain it. Every override and library call should be expressed by its real public name, with the same behaviour. The same clean-up is wanted across the other fragments and activities, so the app builds against the published libraries and behaviour tracking fires reliably.

Today the fragment overrides methods named L0, w0 and y0. It calls i() and p() to get a context, G1 to launch the detail screen, and c_2.l to log. On the refresh layout it calls K, I, H, G, u and p, and its listeners are typed as g_2 and e_2 with callbacks e and a that take an f_2. None of these names says what it does. The bodies make the intent clear, though. L0 logs "订单界面----onStart" and resets pageMovesBean, clickEvents and pathList. y0 takes a boolean hidden and logs onHiddenChanged. The refresh callbacks set pageNum to 1 or increment it and then call loadOrders. So these are onStart, onHiddenChanged, onRefresh and onLoadMore in all but name.

The risk is that the @Override methods probably do not match what the framework really calls. If so, the per-visit behaviour record is never started and the hide/show bookkeeping never runs, or the class does not build against the real androidx and SmartRefreshLayout artifacts. Either way, the fix is to use the real public names everywhere, not to add wrappers. onStart, onDetach and onHiddenChanged replace L0, w0 and y0. getActivity and getContext replace i() and p(). startActivity replaces G1. On the refresh layout, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener replace the short calls, and finishRefresh and finishLoadMore replace u and p in the response's d() callback. The listeners become OnRefreshListener and OnLoadMoreListener, with their callbacks taking the api RefreshLayout. LogUtils.e replaces c_2.l.

One option would be to keep the short names and add delegating methods with the real names. I reject that. It keeps two names for one thing, and it still leaves the question of which one the framework calls. Renaming in place keeps every body line doing the same thing, so the behaviour stays as it is except for which method the framework dispatches to. The comment in onHiddenChanged that says "as in L0" has to read "as in onStart" so it stays true.

Some things I leave as they are. The e.h.a.a_2 call inside onDetach and the d() override on the network callback keep their current names for now; their meaning is unclear and they still need a look separately. The same pattern appears in HomeFragment, MineFragment and FilesActivity. There I make the matching renames: onStart, onStop, onPause, onResume, onDestroy, onDestroyView and onHiddenChanged, plus getActivity, startActivity, scrollToPosition, notifyDataSetChanged and LogUtils.e. I also fix the MineFragment comments that mention L0 and y0. Other callers across the project probably need the same sweep.

A few details need care. The click handler builds its Intent from getContext, while the adapter and layout manager use getActivity. I keep that split rather than unifying it, so nothing shifts. Both finishRefresh and finishLoadMore are called whichever action started the request, as before. The refresh handler resets pageNum to 1 so the response clears the list. Load-more only increments pageNum so the response appends. orderList is handed to the adapter once and never reassigned.

A test should check four things. First, starting the fragment resets pageMovesBean, clickEvents and pathList. Second, calling onHiddenChanged with true closes the record the way an order click does, and calling it with false starts a new one. Third, a pull-to-refresh sets pageNum to 1 and a load-more advances it by one. Fourth, once the request finishes, both finishRefresh and finishLoadMore have been called on the layout. Tapping an order should start OrderDetailActivity with the adapter position under "order".